In the cow breeding handler, the variable holding the baby produced by breeding is named `aagableMob`, a misspelled and vague name. That makes the method harder to read and search, especially since the value is reassigned from the spawn event and then used for stats, triggers and placement. It should get a clear, correctly spelled name that says it is the child. Behaviour must stay exactly the same.

Right now `spawnChildFromBreeding` asks the cow to create an offspring through `m_142606_(level, cow)` and stores it in `aagableMob`. It wraps that in a `BabyEntitySpawnEvent`, posts the event, and reads the value back with `event.getChild()`, because another handler may swap it or set it to null. After that the same variable is null-checked together with `player`, passed to the `CriteriaTriggers` breeding trigger, set to baby, moved to the player's position and added to the level. The name is a typo of "ageable", and it describes the type rather than the role. The surrounding comments already call this value "the child", and so does the event accessor, so `child` is the obvious name.

This is a pure rename of one local variable. I keep the `AgeableMob` declared type, and I do not make it final, since the read-back from the event reassigns it. I am not touching the cancel branch, the null-child early return that leaves the cow in love, the stat award, the 6000 growing-age reset, the heart-particle event or the game-rule check. The variable is method-local, so no other code needs to change. No behaviour changes, so existing tests are enough. If there is a breeding test, it should still show that a child replaced by another handler is the one that gets spawned, and that a null child spawns nothing.